The `csCompareVersions` method in `AdminApi` has parameters named `info1` and `info2`, but its Javadoc return description speaks of `version1` and `version2`. Readers, IDE hints and generated docs therefore disagree about what the arguments are called. The parameter names and their Javadoc tags should line up with the return description, so the method reads as comparing two version strings. Behaviour must not change.

Right now `csCompareVersions(String info1, String info2)` treats a null or empty first argument as sorting before any non-empty second argument. Two empty values are equal, and an empty second argument against a non-empty first returns 1. Otherwise it runs `csParseVersion` on both and compares the parts. The @param tags describe `info1` and `info2`, but the @return text says "version1 is earlier than version2", which is the mismatch. I could reword the @return text to use `info1`/`info2` instead. But "info" says nothing about what the strings hold, and the whole doc is about version numbers. So I rename the parameters to `version1` and `version2` and update the two @param tags to match.

This is a pure rename. Every use in the body changes: the null and length checks and the two `csParseVersion` calls. The assignments to `theVersion` and `myVersion` stay as they are. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed. The existing comparison tests should still pass, covering the empty/null handling and cases like "2.2" against "2.2.1" returning 0.